The roaming history tests stop too early. The media screen test only checks that one picture is listed. Nothing checks that its bottom bar stays out of sight until select mode. Nothing checks that a picture ticked in select mode can be forwarded through the chat chooser. The search test types a query but never checks that the search-by-kind buttons, such as search by date, step aside for the results. Without these checks, regressions in what the user actually sees and does on these screens go unnoticed.

Today RoamingHistoryTest opens the roaming media screen and waits until the RoamingMediaListAdapter grid holds a single item, then ends. The search test sets "lunch" in the search box of RoamingIndexActivity and waits for RecordLoaderAdapter results. Neither test asserts anything about which controls are visible. Other tests are moving from checking raw visibility flags to checking AppEnv.laidOut(view).isShown(). ChatSendTest does this now for the send button. A flag says little if a parent is hidden or layout has not run, so I use the same idiom here.

For the media screen I assert that media.bottomBar is not shown at first. Then I enter select mode through the selectAll menu item using shadowOf(media).clickMenuItem. I tick the first item's checkbox through the ItemViewHolder found at adapter position 0, tap media.forwardBtn, and expect AppEnv.next to land on ChooseActivity. This drives the real path a user takes instead of calling the adapter directly. It depends on the checkbox, bottomBar, forwardBtn and list fields being reachable from the test, which I still need to confirm. It also depends on the view holder for position 0 being laid out after the await.

For search, I assert right after setText that searchDateBtn is not shown. This pins down that typing alone hides the kind buttons, before any results arrive. I add assertFalse to the static imports. The test must fail if the bar shows outside select mode. It must also fail if forwarding a ticked picture does not open the chooser.